Opening the do-not-disturb screen while DND is already on makes the app send a profile update that overwrites the saved quiet hours, for example 22:00–07:00, with a window that starts and ends now. Just viewing the screen should leave the saved hours alone and keep the switch on.

Right now the enable switch's checked-change listener always sets dndEnabled and calls saveDndSession(). The existing comment already admits that when the state observer writes state.enabled into enableSwitchView.isChecked, the listener fires and saves too. When the session arrives with DND on, the switch flips from off to on and a save goes out. That save probably runs before the start and end times are filled in, so the window ends up as "now-now".

I'd rather not detach and reattach the listener around the observer's write. Instead, the observer sets dndEnabled = state.enabled before it sets isChecked, and the listener saves only when isChecked differs from dndEnabled. A real tap still changes the value and saves. A programmatic sync is a no-op for saving, but setSettingsEnabled and the layout enabling still run. The comment has to be reworded to match. A test should open the screen with a session holding 22:00/07:00, idle the looper, and check three things: no users/update was sent, the switch is checked, and the stored session still reads 22:00-07:00.